The call-phone handler in ProjectDetailActivity, and many other screens and view models, check for empty strings through a utility class named b0_2, whose name is unclear. Readers cannot tell what it does. These checks should use the library's readable StringUtils class everywhere, with the same behaviour.

Today the handler in ProjectDetailActivity reads the phone number from viewModel.getHospitalInfo() and calls b0_2.isEmpty on it. If the number is empty, it shows the "暂无联系方式" toast. Otherwise it goes on to the CALL_PHONE permission check. The logic is fine, but the name b0_2 tells a reader nothing. I want the well-known StringUtils from the same utilcode package, which states its purpose plainly. I am not adding a local helper or switching to TextUtils, because StringUtils keeps the code within the library it already uses.

The switch has to happen in every file that uses b0_2. Some use an import and some use the fully qualified name, and any file I miss still depends on the unclear class. I still need to confirm that StringUtils.isEmpty treats null and "" the same way b0_2 did, and that whitespace-only strings are handled the same. A test should pin down that a null or empty phone shows the toast, while a non-empty phone reaches the permission check.